The average-speed calculation in the journey detail screen passes a bare integer 4 as the rounding mode to DecimalCalculator.divide, with only a comment explaining that it means half-up. Readers should not need that comment. The rounding mode should be stated by name, with the displayed speed unchanged.

The speed is computed as total mileage in metres times 3.6e6, divided by total time in milliseconds to two places, then divided by 1000 to one place. The second step already passes BigDecimal.ROUND_HALF_UP, but the first passes the literal 4. One sentence of the comment is there only to say that 4 means ROUND_HALF_UP. That magic number is the whole problem, and nearby code shows the same pattern being cleaned up elsewhere, such as SDK levels moving to Build.VERSION_CODES. The fix is to pass BigDecimal.ROUND_HALF_UP in the first call too and drop the now-redundant sentence from the comment.

I am not switching to the RoundingMode enum. The second call uses the int constant, and DecimalCalculator's signature probably takes an int, so matching it keeps the two calls consistent. ROUND_HALF_UP equals 4, so results do not change. A test should confirm the comment's example still holds: 12000 m over 1,800,000 ms gives 24.0 km/h.